The file explorer checks the Android version with a bare number, 24, when it decides whether to share or open a file through the file provider. That hides which release is meant. Magic numbers like this are spread through the project. The check should read as a named Android version, with no change in behaviour, so the code is easier to read and review.

The activity tests Build.VERSION.SDK_INT >= 24 in two places. One is the branch that opens a tapped file. The other is the share action for a file that is not a directory. In both, the Nougat-and-up path gets a content URI from FileProvider.getUriForFile. The comment next to each check says Nougat, but the literal does not. I will use Build.VERSION_CODES.N instead. It has the value 24, so every device takes the same branch as before, including a device at exactly API 24. I am not changing the comments, the provider authority string, or the MIME lookup.

The same cleanup is happening elsewhere. In other classes, API-level checks against 8 become FROYO, @TargetApi(12) becomes HONEYCOMB_MR1, and a literal ad action code becomes a named field. I am not refactoring the file-provider logic itself. That would be a change in behaviour and does not belong here. A test should confirm that on API 23 the older, pre-Nougat path is still taken, and that on API 24 and above the open and share intents still carry the provider URI.